Logging in the home, club, invoice and binding screens goes through a logger class named Logger2, while the plain name Logger is what the rest of the logging package is meant to be used by. Switch these call sites over so that every screen logs through one consistently named logger.

HomeObserver imports logging.Logger2 and calls Logger2.debug when mode 1 delivers the search count and Logger2.info in the default branch before it handles the string message. The same import and calls appear across the view models and callbacks: CmsListObserver, ActivityViewModel, CategoryCallback, HomeViewModel, PopMessageViewModel, SendCodeCallback, BindCallback, OrderStatusCallback and others. They use debug, info, log and print. Nothing is wrong with how these classes log. The problem is only the name. The straightforward fix is to point each import at logging.Logger and rename the call sites, and to leave the messages and tags such as "HomeFragment" alone.

The renamed class has to offer every method these callers use, with the same overloads. That means the one-argument info, the two-argument debug, info and log, and print taking a result object. I still need to check that logging.Logger provides all of these. Any other Logger2 users in the project must move at the same time, or the build breaks. A test should pin down that the observers still behave as before. The search-result title text must stay the same, and a null message in the default branch must still be ignored.